Typing a quantity too long to fit in an int, such as eleven digits, into the product picker's quantity field throws a NumberFormatException and crashes the screen. Such input should not crash. It should be treated as over the limit, so the field shows the usual quantity warning and submission stays blocked.

In the adapter's onTextChanged, an empty string counts as 0, and any non-empty text goes straight into Integer.parseInt. The field presumably accepts only digits, so the only way parsing fails is overflow. A long digit string therefore throws and takes the row down. I want overflow to land in the existing over-limit path instead. I'll catch NumberFormatException and use Integer.MAX_VALUE, which is certainly above any quantity limit, so whatever comparison follows flags it exactly as it flags a large-but-valid number. I'd rather not clamp to the limit or skip the update, because either would quietly accept bad input. I'll also update the comment so it says long text counts as over the limit.

The form's quantity watchers parse the same way in both onTextChanged and afterTextChanged. They need the same fallback, and I'll put it in a small helper there. A test should enter eleven digits in both the picker and the form, check that the warning appears, and check that submitting is refused with nothing stored.